The loading indicator on the moral-education manager's main screen sometimes never goes away. This happens when the grades-and-classes request returns an error code, returns no data, or gets an unsuccessful HTTP response. It also happens when the teachers or notices responses cannot be parsed. The screen then looks stuck even though every request has finished. Every request should count as finished on every outcome, including error codes, missing data, unsuccessful responses and parse failures, so the indicator hides once all loading is done. Successful loads should behave exactly as they do now.

The screen hides its loading indicator through `isHideLoding`, which each request calls with its own number once it is done. The grades-and-classes callback only calls `isHideLoding(1)` inside the loop over `gradeList`, on the last grade. The existing comment says an empty list is handled by a separate check that hides the indicator directly. If the code is not "0", if `getData()` is null, or if `response.isSuccessful()` is false, the grades request never reports. The teachers callback does call `isHideLoding(3)` on every path. But it has no try block, so a Gson failure or a null `getCode()` throws before that call. The notices callback, `isHideLoding(4)`, has the same gap.

For grades, I don't want to scatter calls into each branch of the existing if/else-if. After that chain I can add one check: when the code is not "0" or the data is null, call `isHideLoding(1)`. This is the exact complement of the success condition, so it covers the "2000" branch and any other code without listing them. The success path, including the empty-list case, still reports the way it does now. In the empty-list case the code is "0" and the data is non-null, so the new check doesn't fire and nothing is counted twice. The unsuccessful-response branch, which shows "未查询到数据", gets its own `isHideLoding(1)`. I'm leaving the grades catch block alone. Whether a parse failure there already counts still needs a look.

For teachers and notices, the count already sits at the end of `run()`. So the least intrusive fix is to wrap the existing body in try/catch and keep the `isHideLoding` call after the catch, where it always runs. The alternative is to duplicate the count inside the catch, but that would split the "always counts" rule across two places. The comments need updating as well. The teachers comment currently says there is no try block, which will stop being true. The notices comment should mention parse failures, and the grades comment should say the last-grade count applies on success.

A test should feed each callback every outcome it can get: success with data, success with an empty grade list, a non-"0" code such as "2000", null data, an unsuccessful response, and malformed JSON. In each case it should check that the request reports exactly once, so the indicator hides after all requests finish and is never counted twice for the same request.